On the customer detail screen, a customer whose identity card is valid for life (KTPSU true) often has an empty expiry date. The screen tries to read that empty date, fails, and leaves every field after it blank, including occupation and notes. A lifetime card should show "Seumur Hidup" as its expiry, and all the later fields should fill in normally.

Today the detail screen reads TglKTPAkhir and always parses it with the pattern yyyy-MM-dd'T'hh:mm:ss, then reformats it as dd MMMM yyyy. Only after that does it check whether KTPSU is the string "true" and swap in "Seumur Hidup". For a lifetime card the date carries no meaning and is often an empty string. The parse then throws ParseException, which jumps to the catch, and every field set after that point stays empty. The lifetime check comes too late to help.

I'll make the parse and reformat depend on KTPSU not being "true", and keep the existing ternary that replaces the value with "Seumur Hidup". I could instead catch the parse failure around the date, but that would also hide a badly formed date on a card that does expire. That case should keep its current behaviour. A card that is not lifetime still parses exactly as before, and a bad value still aborts the rest. I also need to update the comments that say the parse runs either way. The test should open a record with an empty TglKTPAkhir and KTPSU true. It should assert that the expiry field shows "Seumur Hidup" and that fields after it, such as occupation (Pekerjaan) and notes (Keterangan), are filled. The test puts KTPSU as a JSON boolean, and getString should probably turn that into "true", so the string comparison still matches.